The QR payment screen is out of step with the reworked payment callback and analytics interfaces. Once a refresh shows the product is owned, it should report success to the registered payment callback the same way the other payment handlers do, so callers get one consistent success signal.

Right now the QR fragment calls Services.analytics.refreshPurchases. In onSuccess it checks verifyPurchase(productId, productType). If that passes, it logs "activity-qr-purchase-success" and calls getCallback().onResult(getActivity(), new PaymentErrorMessage(0)). Otherwise it posts a delayed retry. The payment callback is being reshaped across the library. BasePaymentHandler's verify-success path now reports a code-0 PaymentErrorMessage through onPaymentStart, and failures in MitvPaymentHandler, MitvIAPHandler and BasePaymentHandler go through onPaymentResult. Keeping onResult here would leave this screen on a method the reshaped callback probably no longer has. So I will use onPaymentStart with code 0 and ask the analytics service isPurchased instead of verifyPurchase.

I considered keeping a bridging onResult on the callback, but that would leave two success paths to maintain, so I will not. The null check on the callback, the event logging and the delayed-retry else branch all stay as they are. Per the existing comment, no further retry is posted after success. A test should cover two cases. For an owned product, the success event is logged and the callback gets onPaymentStart with code 0 exactly once, with no retry posted. For a product not yet owned, a retry is scheduled.